The update-check code is hard to read. Its names are vague or misleading, such as a server reply held in a variable called "configurate", a version number called "code", and callback parameters named arg0 and arg1. It also uses redundant "Outer.this" qualifiers. Maintainers want the names to say what each thing holds, with no change in behaviour, so the code is easier to follow and safer to modify later.

In UpdateHandler.handleMessage, the parsed server body sits in a JSONObject named configurate. It is really the reply to the version check, with "version", "content" and "url" read from it, so I'm renaming it reply. The AlreadyLatestTask is built with UpdateHandler.this. That qualifier adds nothing inside handleMessage, and a plain this refers to the same handler, so the task gets the same reference. The comparison logic stays as it is: only a strictly higher version shows the dialog.

The same cleanup goes through the sibling classes. In UpdateManager, the constructor parameter mContext becomes context, getAppVersion's local code becomes version, and sblist becomes segments. The local HttpHandler is renamed downloadHandler, so it no longer reads like the manager's own handler field. The qualified UpdateManager.this arguments become plain this. The arg0 and arg1 callback parameters in DownloadCallback2 and the cancel listeners get descriptive names. I'm also dropping the discarded dialog.getWindow().getAttributes() call. All of these are renames or dead-code removal, so existing behaviour tests should pass unchanged. Any test should still cover the higher, equal and lower version paths.